The doctor schedule screen still builds its start-time card and its break-time card from the old settings-section content class. That class is being folded into one shared content holder that other screens now use. This screen should move to that holder too, so the project keeps compiling and both cards look and behave exactly as they do today.

Right now SharedDoctorScreen builds four CardContainer entries. The first and third get their body from SettingsSectionContent. The first passes selectedDoctor, onDraftChange, onDayChange, startTime and the selector 2. The third passes schedule, selectedDoctor, onClose, breakTime and the selector 4. Other callers of that class are switching to a single multi-purpose body class that picks what to render from its trailing integer. ThemeComponents already uses it with selector 6, and InfoScreens uses it in place of DisclaimerBody. I am moving both calls here to that same class, PdfSyntaxParser, whose name is unclear for what it does. I keep the argument order, the selectors 2 and 4, and the composable keys 1727653749 and -329130643 exactly as they are. That way the composition identity and the branch taken do not change. The MedicationCardContent and NoteObjectContent cards stay as they are.

I still need to check that the shared class has constructors taking these exact argument types, and that its cases 2 and 4 match what SettingsSectionContent rendered for those selectors. Any other file still using SettingsSectionContent probably needs the same move. A test should pin down that the start-time and break-time cards render the same content and still call onDayChange and onClose correctly.